Several fragments still carry placeholder local and parameter names such as str, str5, string2, bundle2, i, layoutInflater and viewGroup. They also pass the literal 0 as the SharedPreferences mode. Reading the setup code in CourtFragment, where the club code, user role, user id and names are resolved from arguments and stored preferences, takes more effort than it should. The fallback logic for these values is easy to misread. I want the names to describe what each value holds and the mode constant to be spelled out. Behaviour must stay exactly the same.

CourtFragment's setup reads the club_code argument into a local named str and falls back to "" when it is missing. It then opens the "TennisAppPrefs" preferences with mode 0 and resolves user_role, user_id, user_first_name and user_last_name through locals called role, string, string2 and string3. It re-reads this.clubCode into str5 to decide whether to fall back to the stored club_code and then "DEFAULT". Finally it reads this.clubCode again into str6 before calling loadBookings. dpToPx takes a parameter named i. onCreateView takes layoutInflater, viewGroup and bundle. None of these names say what the value is, and the fallback chain for the club code is the part most worth being able to read at a glance.

Nothing here is broken. The need is readability: the defaults differ subtly between fragments. Here a missing user_id becomes "unknown", while HomeFragment uses "". Generic names make such differences harder to spot. So I rename without touching logic. argClubCode holds the argument value and args the bundle. storedUserId, first and last hold the preference reads, currentCode holds the clubCode check and storedClubCode holds the stored fallback. code is the value passed to loadBookings. dpToPx's parameter becomes dp. onCreateView's parameters become inflater, container and savedInstanceState, matching the framework's conventional names and the "inflater" string already given to requireParameter. The mode argument becomes Context.MODE_PRIVATE, which is 0, so I add the android.content.Context import.

I could have gone further and collapsed the null checks, for example reading this.clubCode directly instead of copying it into a local before the throwUninitialized call. I keep the existing shape instead. The copy-then-check structure guards a lateinit-style field, and restructuring it would mix a behavioural judgement into what should be a pure rename. The same reasoning leaves the odd ComposeView constructor arguments and the ContentLambda id alone. Their meaning is unclear, and guessing at them is out of scope.

The edge cases are about preserving semantics exactly. A null bundle still yields court 1, and a bundle without "court_number" still yields 0. An empty argClubCode still leads to the stored club_code and then "DEFAULT". Each getString null check must keep the same default: "GAST" for the role, "unknown" for the user id, and "" for the names. The isAdmin expression stays unchanged. The collector launch still precedes loadBookings. I must also make sure the new name first doesn't shadow anything, and that renaming bundle2 to args doesn't collide with the bundle local that still holds the court_number source.

The same cleanup applies elsewhere so the fragments read consistently. HomeFragment's onResume gets storedClubCode and storedUserId, drops the str/str2 holder locals, and uses Context.MODE_PRIVATE. MemberListFragment gets userRole, args, resolvedClubName and clearer binding names. MemberManagementFragment's filterMembers gets query, filtered and lowerQuery, and its doc comment must now say query instead of str. Other fragments likely need the same pass. Each file that switches to MODE_PRIVATE needs the Context import unless it already has one, as MemberListFragment does.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. With no arguments and empty preferences, CourtFragment should load court 1 with club "DEFAULT", user "unknown" and role "GAST", and isAdmin should be false. With "VORSTAND" or "ENTWICKLER" stored, isAdmin should be true. A club_code argument should win over the stored value. dpToPx should still truncate: 16 dp at density 2.75 gives 44, and 3 dp at 1.5 gives 4.